Dispatch case 4 in DispatchLambda receives its first argument as a generic two-field holder with single-letter fields b and c. It should use the project's named tagged holder type from app.core4, with readable first and second fields, instead of this unclear class. The goal is to make this path easier to read and to keep it aligned with how the rest of the project passes paired values.

Today, case 4 of the create dispatch builds DispatchLambda with arg0 cast to h5.u_2. Later, in the matching branch of the state machine, the code casts arg0 to h5.u_2 again. It reads holder.b as the Jg.N_2 repository and reads holder.c as an Sf.l whose field a is the client secret. The session id comes from arg1 as Cg.G0_2. The names b and c tell a reader nothing. The type is probably just a pair container, and app.core4.TaggedHolder serves that role with named fields. Case 1 already uses a type from app.core4, MultiTypeHolder. So I switch to TaggedHolder and read first and second in place of b and c. I keep both field casts, Jg.N_2 and Sf.l, exactly as they are.

Both cast sites must change together. If only one changes, the other hits a ClassCastException when it runs. The code that calls this lambda with tag 4 also has to build a TaggedHolder in place of h5.u_2, and that construction site needs a look to confirm the field order matches: repository first, then the client-secret wrapper. A test should drive this path with a TaggedHolder and a Cg.G0_2. It should check that the repository's factory d is used with the expected client secret and session id.